The print tests cover the waybill detail screen, which prints the waybill and its labels. They do not cover the sign screen, where a pick-up note for a waybill is printed. A regression there would go unnoticed, so it needs the same end-to-end check: open the sign screen for a known order, wait for it to load, press print, and confirm the note reaches a configured WiFi printer. That printer is a third one, of type 4. The existing printer-setup helper also has to stay reliable when it adds several printers one after another.

The existing test adds two WiFi printers (types 1 and 2) through the settings screen, opens the waybill detail, prints the order and the labels, and checks the captured output for the waybill number and consignee. The comment on the test explains why everything sits in a single test: PrintManager and MPrinter are static singletons that outlive a test's app. So the pick-up note check goes into this same test, renamed to cover waybill, labels and pick-up note, rather than into a new test method. Otherwise the singletons would carry printer state across tests.

The note needs its own printer, so I call addWifiPrinter(4). That is the third call in a row, and the helper's wait is too loose for it. It only waits until the latest dialog differs from the one before the click, then immediately looks up wifi_printer_add_view inside it. If some other dialog appears first, that lookup can come back null. I tighten the wait so it also requires that the latest dialog actually contains wifi_printer_add_view.

To reach the sign screen I go through the router, the way the app does: build "order/sign/single" with the bundle key "default_bundle_key" and order_id "9001", then navigate. Under Robolectric, navigation only records an intent. I take the next started activity from the application's shadow and build SignDetailActivity from it with setup(). This depends on the router accepting that bundle key and on SignDetailActivity reading order_id from it. I should check both against the real route definitions.

Before pressing print, the screen has to be fully loaded. I wait until the text "运单号：YD30001", with a full-width colon, appears in the decor view. I also wait until the latest dialog is gone or no longer showing, because the billing-info fetch puts up a waiting dialog. Clicking z2 too early could print before the data is in place, or the click could land while that dialog is up.

I reset the received buffer under its lock first, so earlier order and label output cannot satisfy the final check. Then I click z2 and wait until printed() contains the waybill number with the full-width colon. The label checks use an ASCII colon, so this text probably comes only from the pick-up note template. I also need imports for Router and SignDetailActivity.